The favourites/subscriptions screen misbehaves when paging and refreshing. When the list is cleared on a pull-down or a tab switch, the ListView still shows stale rows until new data arrives. On a pull-up, the page number advances even when nothing is loaded, and a network failure also leaves it advanced, so the next pull-up skips a page. A failed request also leaves the pull-to-refresh spinner running. Each loaded page also replaces the list's adapter, which resets the scroll position. Paging, refresh and tab switching should stay consistent, including after errors.

At present `list.clear()` runs in `onPullDownToRefresh` and in the tab check-change handler, but no adapter is told about it. The ListView keeps the old rows until a response comes back and may even hold a stale count. I want to call `kechengAdapter.notifyDataSetChanged()` right after each clear. `jiangshiAdapter` may not have been created yet, so I also notify it behind a null check. Whether `kechengAdapter` is always non-null at those points still needs a look, because it is dereferenced directly elsewhere.

`onPullUpToRefresh` increments `page` unconditionally, and the comment there already admits that nothing rolls it back on failure or empty results. I'll only increment when `list` is non-empty, since an empty list means there is nothing to page past. The `Error` callback currently only shows a toast. I'll decrement `page` when it is above 1, so a failed page gets retried. I'll also complete both the pull-down and the pull-up refresh on `mPullListView`, so the spinner stops. Calling both completions is simpler than tracking which gesture started the request, and I assume the unused one is a harmless no-op on that widget, though I should confirm it. The empty-result path still leaves `page` advanced, and the comment should say only that case now.

In the success path of the favourites listener, a new `ShouCangDingYueAdapter` is built and set on `lv_scdy` for every non-empty page, even though it wraps the same accumulated `list`. That is what jumps the list back to the top. I could keep one adapter for the whole activity, but `kecheng` is a constructor argument and tab switches change its meaning. So I'll rebuild only when `page == 1`, or when the ListView is currently showing a different adapter, for example the lecturer one after a tab switch. Otherwise the existing `notifyDataSetChanged()` call is enough.

Tests should pin several things down. A pull-down or tab switch empties the visible list immediately. Pulling up twice with an empty list requests page 1 both times. A network error on page 3 makes the next pull-up request page 3 again, and both refresh indicators stop. Loading page 2 keeps the same adapter instance on `lv_scdy`.